The view setup in MaintainActivity's initView, like several other activity screens, still wraps every findViewById call in an explicit cast to EditText, TextView or ImageView. Current Android SDKs make findViewById generic, so these casts are redundant noise that lint flags. The wanted outcome is cleaner lookups with identical runtime behaviour.

Right now initView in MaintainActivity assigns eight fields through findViewById, and each result is cast to the field's type: et_title, et_maintain_intro and et_maintain_money to EditText, et_maintain_principal, et_clientele and tv_commint to TextView, iv_clientele and iv_maintain_principal to ImageView. Since findViewById returns a type parameter inferred from the assignment target, the casts add nothing. The compiler supplies the same checkcast, so a wrong layout type still fails at the same point. I'll drop the casts and keep the field names, IDs, order and the click listener wiring that follows untouched.

The alternative would be to move to view binding or ButterKnife, but that pulls in layout and build changes for a purely cosmetic cleanup. A plain removal of casts is mechanical and behaviour-preserving, and I'm applying the same edit to the sibling screens (SynergismTicklingActivity, SynergismTaskActivity, ReplaceInfoActivty, SynergismReportActivity and others) for consistency. The main thing to confirm is that every field is declared with its concrete type rather than View, so that inference still picks the right class. No new tests are needed beyond the build compiling and the screen opening as before.